The time screen stops polling the device as soon as one status request fails. Nothing schedules the next 60-second refresh until the user pulls to refresh. After a failed command, the auto/manual controls are not reset and no follow-up status check runs. Polling and that follow-up should continue whatever the outcome. Also, closing the screen while the time or time-zone dialog is open should not leave the dialog behind.

getStatus first drops any queued runnableData, so only one poll can be pending. According to its own comment, each onSuccess queues the next poll 60 s later. If a request errors or times out, nothing re-arms runnableData and the screen goes quiet. The same gap affects commands (any type other than STATUS). Resetting the view with setViewAuto(isAuto) and the 5-second runnableStatus recheck apparently happen only on success, so a failed command leaves the controls in whatever state the user tapped. I'll move that scheduling into the completion block of appBack, the one that already hides the progress view and stops the mSwipe refresh, since that block runs whatever the outcome. Each post is preceded by removeCallbacks, so any remaining scheduling in onSuccess still needs a look to drop, but it would only replace the queued callback, not double it. I'll update the comment to say "each finished request".

Separately, timeDialog and dialogZone can outlive the fragment. Dismissing them null-checked in onDestroy avoids a leaked window. A test should fail a request and then assert that runnableData is queued for 60 s, and for a failed command that runnableStatus is queued for 5 s.